The courseware page has several rough edges. It crashes if the file list finishes loading after the user has left the page. After a refresh, the pager sometimes fails to jump to the file being viewed, even though the counter shows that file. Tapping a video cover can start playback in the wrong page's player. A confirmation that is dismissed with back or an outside tap keeps coming back with its old title and action. All four should behave correctly so the page is stable and each tap does what it says.

I am looking at four separate defects in this fragment. Each has a small, local cause, so I plan to fix each one in place and leave the surrounding structure alone.

The first is updateCourseWareFileListHandler. The load finishes asynchronously, and handleMessage calls mContext.getResources() straight away when it builds the failure toast. The success paths touch views and the adapter too. If the fragment has been detached when the message arrives, mContext is probably null and the call throws. I will add an early return when mContext is null, before any other work. Silently dropping a stale result is right here, because nobody is left to show it to. I do not want to thread null checks through every branch.

The second is in the two branches that locate currFilePosition after new data arrives. Today they call courseWareFile_vp.setCurrentItem before mNotFullScreenViewPagerAdapter.notifyDataSetChanged. A ViewPager clamps the requested item against the count it last knew. If the list grew, the pager can stay on the wrong page while courseWareFilePageNumbers_tv already shows currFilePosition + 1. ViewPager can also complain that the adapter changed without being notified. Swapping the two calls fixes this: notify first, then select. The counter text stays exactly as it is.

The third is the video item's click listener. It reaches the player through myItemView. Because that compiles without a final copy, myItemView is probably not a per-call effectively-final local. It is more likely a member or an outer variable that gets reassigned each time an item is built. The listener then reads whatever myItemView holds at click time, which can be another page's holder. I will capture the current holder in a final local, clickItemView, right before the listener is set. The listener will use it for setVisibility, play and setLock. I considered making myItemView itself local, but that means checking every other use in the adapter, and capturing a copy is the narrow fix.

The fourth is showTipsAlertDialog. It only builds a dialog while tipsAlertDialog is null, and today only the two buttons reset the field. Back presses and outside touches dismiss the dialog without resetting it. The next call then reshows the old dialog, with the old title and the old _type. I will null the field in the existing onDismiss listener, so that any dismissal frees it. I will guard that with tipsAlertDialog == dialog, so that a late dismiss of an older dialog cannot clear a newer one. The button handlers can keep their own resets, since setting null twice is harmless. The comment above the method needs to say that any dismissal clears the field, not just the buttons. The existing onDismiss work of deselecting the brush action views stays.

For tests, I would deliver a load-complete message after detaching and check that nothing throws. I would refresh with a longer list and assert that the pager's current item equals currFilePosition. I would build several video pages, tap an earlier one, and assert that only its player becomes visible and plays. Finally, I would dismiss the tips dialog with back, call showTipsAlertDialog with a different _tips and _type, and confirm the new text and action appear.